The reminder-sync coroutine does not line up with the continuation type the rest of the coroutine plumbing expects. Its create and invoke entry points use a generic continuation, and the step that publishes a medication plan hands the coroutine itself to the plan flow's emit as a raw continuation. Its entry points and its plan emission should fit the project's coroutine types so the class builds and the plan update still reaches subscribers.

Today ReminderSyncCoroutine overrides create with a Continuation<Any?> parameter and return type, and invoke casts its completion to the same type before calling invokeSuspend. The base class and the other coroutine classes probably use Continuation3 instead, so this override probably no longer matches and the cast in invoke points the wrong way. Both have to move to Continuation3 together, or invoke's cast will not fit create's new signature. The constructor calls inside create that pass completion along need no edit, though their parameter types are worth a look.

The kind 0 branch calls vm.planFlow.emit(plan, this), passing the state machine as a hand-built continuation. That probably breaks once the class is a Continuation3 rather than a standard continuation. Rather than write a separate adapter, I route the emit through the callSuspend helper, which I take to be existing project code, and keep the COROUTINE_SUSPENDED check and label = 1 as they are. I need to confirm callSuspend gives back COROUTINE_SUSPENDED when emit suspends, and that resuming still re-enters at label 1. A test should collect from planFlow, run the kind 0 path, and check that the plan arrives and the coroutine finishes with Unit, both when emit suspends and when it completes at once.